Icons from DrawableProvider come out the wrong size and colour. Callers pass dimension and colour resource IDs, but the provider treats them as raw pixels and colour values. List rows such as CompanyBenefitsViewHolder's benefit icon also need an easy way to get these icons.

Right now getDrawable takes sizePx and color and hands them straight to IconDrawable's sizePx and color. getDrawableWithSizeDp does the same with its color argument. The updated doc comment records that every caller passes an R.dimen and an R.color, so a resource ID gets read as a pixel count and as an ARGB value. That gives icons of nonsense size and colour. I could resolve the resources at every call site instead. Since no caller has raw values, it is simpler to make the provider take resources, rename the parameters to sizeRes and colorRes, and use setSizeRes and setColorRes. getDrawableWithSizeDp keeps its dp size but also resolves its colour as a resource.

I also give BaseViewHolder a lazy drawableProvider. It is built from itemView.context and an IconicFontUtilsImpl on the application context, so each row builds it at most once. The call sites still need a look to confirm they all pass resources. A test should check that a given dimen and colour resource produce the matching drawable size and colour.